The free-experience coupon screen shows its coupon list but gives no way to reach a recharge. When a "goto_coin" banner is configured for that screen, it should appear on the page, and tapping it should open the recharge (ChargeActivity) screen so users can buy coins.

Today FreeExperienceCouponV2Activity loads coupons and filters them by type: tapping the "剩余数量：2张" entry narrows the list to the two message coupons. Nothing on the screen offers a banner. The test already seeds coupons through server.db, and I now also seed a banner with addBanner("4", "2", "goto_coin"). I read the "4" as probably the position id that this screen asks for, but that still needs checking against the server stub and the banner request code. The activity has to fetch banners for that position, bind them into an R.id.banner view of type com.ms.banner.Banner, and turn the goto_coin action into a ChargeActivity start.

I want to reuse the banner loading and click routing that other screens probably already use, rather than write a new click path. If no banner comes back, the view should probably stay hidden. The test waits until a page with tag 0 exists, because the banner builds its pages asynchronously. Then it clicks that page and asserts that the next activity started within 2 seconds is ChargeActivity.